Several Robolectric tests deliver a push notification by hand. Each one builds its own map with the five targeting keys (countries_to_target, the app version code range, the group percentage range). Each one then starts FirebaseNotificationService, builds a RemoteMessage and settles the host. The WebView test that opens a page from a push is one of them. The copies can drift apart, and a change to push targeting means editing every test. Tests should share one way to build a targeted push and deliver it, so that each test states only the fields it cares about.

In the WebView test, openFromPush currently starts a fresh HashMap and fills in title, message, url, open_url_in and should_delay. It also adds five targeting entries: countries "all", versions 1 to 1000, percentage 0 to 100. It then calls Robolectric.setupService(FirebaseNotificationService.class).onMessageReceived with a RemoteMessage built from that map, and finally AppHost.settle(). PushNotificationTest already keeps private targetedPush and receive helpers for the same job, and MessagePagesTest repeats the inline version.

I'm moving those two helpers into the shared AppFlow test class and naming them targetedPush and receivePush. A per-class helper, or a base test class, would leave the copies in place or force an inheritance chain that these tests don't share. AppFlow already gathers flow steps like startProcess and launch, so it is the natural home. targetedPush also puts in a default title and message. openFromPush overwrites both with put, so the notification it checks keeps its own text. receivePush keeps the settle step, so the order of service setup, delivery and settling stays the same.

In this file, openFromPush calls AppFlow.targetedPush() and AppFlow.receivePush(data). The imports for FirebaseNotificationService, RemoteMessage, Robolectric and HashMap then go unused and should be dropped. MessagePagesTest and PushNotificationTest get the same treatment, and other tests that build pushes by hand probably need a look too. The existing assertions still pin the behaviour: a notification is posted, and its content intent leads to ReceiverForNotificationInteractionActivity and the web view.